When a screen that extends the base activity starts a version check and is then closed before the server answers, the check keeps running. Its result or error is then delivered on the main thread to an activity that is already gone. This can show dialogs on a dead window or keep the activity in memory. Closing the screen should cancel any pending version check.

Right now BaseActivity builds the `checkVer()` observable, runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and calls `subscribe(new ResultConsumer(this), this::onVersionError)`. The subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. Both the ResultConsumer and the method reference hold `this`, so a slow network response keeps the activity alive. It then fires handlers after the activity is destroyed, probably ending in `dispatchVersion` trying to show UI on a finished activity.

The smallest fix is to keep the Disposable in a private field and dispose it in an `onDestroy` override, after calling `super.onDestroy()`. A CompositeDisposable is more than this needs, since there is only one subscription. I need a null check, because the check may never have run. If a check starts twice, the field only holds the latest one, so an earlier one would leak. That path may be worth a look. Subclasses that override `onDestroy` must still call super, or they skip the disposal. A test should destroy the activity while the check is pending and confirm that neither handler runs.